MyIndexBinding and several other binding classes pass raw integer resource ids, such as 2131230891 and 2131297029, where they mean a drawable or view id. Those numbers break silently whenever resource ids are regenerated. The bindings should refer to resources symbolically, so they stay correct across builds and stay readable.

In MyIndexBinding, executeBindings already passes the top and banner placeholders as R.drawable references. The avatar call to CircleImageBinding.setCircleImageUri, though, hands over the literal 2131230891. The static block also registers the badge view in viewsWithIds under the literal 2131297029, mapped to slot 15. Those integers only match the current R build. If a resource is added or removed, the avatar can pick up the wrong placeholder, or the badge lookup can miss its view, and nothing fails loudly. I'll swap them for R.drawable.my_avatar_placeholder and R.id.my_badge. I need to confirm those are the resources the literals pointed to; the names are probably right from context, but I'll check against the current generated R before relying on them.

The other bindings need the same treatment, and each may need an import of com.fendato.superengine.R: FrameDataBinding, StatusPageBinding, and the color and id literals in CustomersManagerFragmentBinding. The slot indices must stay exactly as they are. A test should inflate the layout and assert that the badge view lands in slot 15 and that the avatar falls back to the intended placeholder when the URI is empty.